The new CV detail mapper no longer compiles. The CV state and item models it builds now use different property names: `languages` on the state, `iconResId` and `titleResId` on the experience section, `rangeTime` and `title` on the experience item, and `language` and `level` on the language item. The mapper still uses the old names. It should be brought in line with the models so the new CV detail screen builds and keeps showing the same background, education and language data as before.

NewDetailCVViewModelMapper builds a NewDetailCVState from background, education and language lists. The background and education sections each carry a drawable, a string resource and a list of experience items. Each item is built from a sanitized date range and a description string, and each language item from a capitalized, trimmed name and proficiency. The construction calls still use the old argument names: `language`, `titleImage`, `titleText`, `date`, `description`, `formattedName` and `proficiency`. Those names no longer match the model classes, which now use `languages`, `iconResId`, `titleResId`, `rangeTime`, `title`, `language` and `level`. Named arguments fail to compile the moment the parameters are renamed.

The fix is a rename at each call site. Nothing else changes: which sections appear, the null checks, the date sanitizing and the capitalize/trim logic all stay as they are. I keep named arguments rather than going positional, because the fields are mostly Strings and Ints of the same type, and positional order would quietly allow swaps such as date versus title, or name versus level. The section names `iconResId` and `titleResId` match the ones the older DetailCVViewModelMapper's DetailCVExperienceSection now uses, so both screens read the same way. The job ad params mapper is also being moved to `adParams`, `extraName` and `extraValue` at the same time.

The renamed fields need checking in the composables or views that read them, and in any existing tests or fixtures that build these models. A mapper test should confirm that each value lands in the right renamed field. The date range must go to `rangeTime` and the description to `title`, the formatted name to `language` and the proficiency to `level`. It should also confirm that empty lists still give null sections.